When the substation's channel list fails to load, the substation screen stays blank. It shows no error state and offers no way to try again. It should show the request error, and tapping that error should load the channel list again, so users are not left stuck on an empty page.

Right now the channel request's onError in SubstationFragment is empty. A failure leaves the pager with no tabs and the empty layout never leaves its current state, so nothing tells the user what happened. I'll have onError put viewBinding.emptyLayout into EmptyLayout.STATE_REQUEST_ERROR. In the view setup, next to where the pager adapter is created, I'll register a layout click listener that calls initData(savedInstanceState) again. That way a retry runs the same request path as the first load rather than a separate reload routine. The listener captures savedInstanceState, which should be fine because initData already takes it. I still need to check that re-running initData first hides the error layout, since the test expects the state to become hidden after the tap.

SubstationChannelFragment needs the same treatment. Its onClickEmptyLayout should call initData(null) so the inner list's error tap reloads too. For a test, I'll open SubstationActivity with a channelCode the stub server doesn't know. It should wait until the empty layout reports STATE_REQUEST_ERROR and check that pagerAdapter has zero pages. Then it should perform a click on the error and assert the state goes to STATE_HIDDEN, showing a new request was made.